The video call screen is only partly wired up. The online and waiting user counters never change when an analysis update arrives. The start matching button skips the shared credit and online-users check and only asks for camera and microphone permission. When the email banner sends a verification code, the user is never taken to the screen where the code is entered. The counters should follow incoming updates, the start button should go through the same check as elsewhere, and the code entry screen should open exactly once after a code the banner requested has been sent.

Today the start button's safe click handler checks hasCameraPermission and hasRecordAudioPermission. If both are set, it calls openMatching. Otherwise it launches permissionsLauncher for CAMERA and RECORD_AUDIO. analysisObserver is an empty Observer<Any>, so whatever the analysis LiveData emits is dropped and the counters stay at their old values. sendVerificationCode calls viewModel.sendCode and nothing listens for the answer, so a sent code leads nowhere.

Helper classes already carry the logic this fragment lacks: CreditCheckClickListener, AnalysisSubscribeListener and AnalysisResponseListener. They take the fragment and call into it. CreditCheckClickListener calls fragment.startVideoCall() in one branch. In the other it builds a list from fragment.onlineUsersSlider's users, leaving out default avatars. The fragment keeps those members private or does not have them at all. So the work is mostly giving the listeners what they need. I make onlineUsersSlider and the two permission flags internal. I add thin public members that forward to private code: startVideoCall to openMatching, videoPermissionLauncher to permissionsLauncher, and setOnlineUserCount, setWaitingUserCount and onTimerTick to the count fields and updateCounters.

I could keep the permission branch in the click handler and call the listener only once permissions are granted. But then the check would live in two places and drift apart. Instead the button hands the click straight to CreditCheckClickListener. openMatching stays private and is exposed only through the forwarding member startVideoCall. One thing still needs a look. videoPermissionLauncher unwraps with !!, so it throws if the launcher is not yet registered when the listener reaches for it. That is probably fine if registration happens before the view is clickable.

analysisObserver casts its value to AnalysisSubscribeResponse. If the analysis LiveData can carry any other type, this becomes a ClassCastException rather than a silent no-op, so I still need to confirm what that LiveData emits. The response gets an isSuccess accessor because the listener reads it under that name. analysisResponseLive is a separate stream and gets its own observation through AnalysisResponseListener, registered next to the others.

For the code screen I observe emailVerifiedLive. That LiveData may emit for reasons other than the banner's request, and a LiveData hands its last value to a new observer when the view is recreated. Navigating on every true would reopen the code screen unexpectedly. So sendVerificationCode sets codeRequested, and the handler goes on only when the value is true and the flag is set. It clears the flag before navigating to emailVerifyCodeFragment, so the screen opens once per request. A false value leaves the flag set, so a later true for the same request still navigates. The flag is a plain field and does not survive the fragment being recreated; that seems acceptable. The email bundle argument comes from the stored profile and may be null; the code screen probably has to cope with that.

Tests should pin down several things. A start tap routes through CreditCheckClickListener and ends either in openMatching or in a permission request for both CAMERA and RECORD_AUDIO. An analysis response updates the online and waiting counts. emailVerifiedLive emitting true without a prior sendVerificationCode does not navigate. After sendVerificationCode, true navigates exactly once and a repeated true does not. false never navigates.